Several methods in RequestTask carry parameter and local names that say nothing, such as n, n2, string2, string3, object, object2 and object3. The five-argument constructor is the worst case: its order is host, number, first, second, type, but nothing in the signature says so, and a caller can easily swap arguments. Please give these parameters and locals names that match the fields they fill or the values they hold, so each constructor, call and fetchQuotePost can be read without tracing every assignment. Behaviour must stay exactly the same.

RequestTask keeps five fields: type, number, first, second and host. The meaning of first, second and host depends on type. Each constructor fills some of these fields from parameters whose names give no hint of where they go. The type 4 constructor takes (int n, String string2, int n2, ArrayList, byte[]), stores string2 in first and n2 in number, and ignores n. The type 5 constructor takes (int n, String string2, String string3, PhotoTopicRepository). The generic constructor takes (Object object, int n, Object object2, Object object3, int n2) and sets type from the last argument and host from the first. That mapping is visible only in the body. Inside call, each switch branch declares a local called string2: in case 2 it holds the search id read from second, and in the default branch it holds the text read from first. fetchQuotePost names its post id string2 as well.

The problem is readability, not behaviour. A reader of a call site, or of the generic constructor's signature, cannot tell which argument becomes host and which becomes type. Since all three Object parameters are positional, a swap of host with first or second would still compile. Names that match the target fields remove the need to trace the assignments. Naming the locals after what they hold, searchId in case 2 and firstText in the default branch, keeps the two branches from looking like they share one value.

I am renaming only. I will not reorder the generic constructor's parameters into field order and will not add factory methods per type, though either would be tidier. Reordering would silently change the meaning of every existing positional call, and the compiler would not flag swapped Object arguments. Java binds arguments by position, so renaming parameters leaves every caller unchanged, and nothing outside this class has to move. Related naming cleanup in other classes, such as the dialog listeners and adapters, is separate and needs nothing from this file.

There are a few things to watch. In the type 4 constructor the first int stays unused, and I am not renaming it, because I have no name for it that I can back up. The odd double guard in case 2, !StringUtil.isEmpty(searchId) && !"".equals(searchId), stays as it is. Only the variable changes, so the searchid key is still put only when the value is non-empty. The assignment-in-condition form also stays, so each local is assigned exactly as before. In fetchQuotePost the while loop still skips the increment after a removal, so adjacent duplicate ids are all dropped before getQuotePost runs with the same id.

I also need to keep the Javadoc accurate. The comments on the type 4 and type 5 constructors and on the generic constructor talk about first, second and host. The new parameter names agree with them, so no comment needs to change.

A test should fix the mapping that the names now describe. The generic constructor should be checked to put its first argument in host, its second in number, its third and fourth in first and second, and its fifth in type. The type 4 constructor should turn a null list into an empty, read-only second. For type 2, searchid should be sent only when second is non-empty. For the default branch, the get_topic call should carry three or four parameters depending on whether first is empty. These checks should pass unchanged before and after the rename.